The pre-quote service order list shows every order the client has, including ones already marked as deleted, whenever at least one active order exists. Only orders without a deletion date should appear, so consultants do not act on excluded orders. The address list shows the same flaw.

Right now `atualizar` calls `cleanListaOS(list)` only to decide which branch runs. If the filtered copy is non-empty, it hides `semOrdemServicoText`. But it builds `PreOrcamentoOrdemServicoAdapter` from the original `list`. So as soon as one order lacks `dataExclusao`, every excluded order is rendered beside it. The fix is to keep the filtered result in a local variable, use it both for the size check and for the adapter, and update the doc comment to match. I could call `cleanListaOS` twice, but keeping one variable avoids filtering twice and stops the check and the adapter from drifting apart again.

The else branch, where the old adapter stays visible under the message when nothing remains, is a separate concern that I am not touching here. `PreOrcamentoEnderecoFragment` has the identical bug with `cleanListaEndereco`, so it gets the same treatment. A test should seed a client with a mix of active and excluded orders or addresses. It should assert that the adapter's item count equals the active count only and that the empty text is invisible.